The photo solver's camera screen and its promo screen cannot get their navigators from the screen-level dependency graph. Today the graph only supplies navigators for the calculator, the converter screen and the currency list. Both photo-solver fragments need a navigator tied to the activity's backstack so users can move between the camera, the promo and the rest of the app. The camera screen's navigator also has to know about in-app purchase state.

ScreenComponent currently holds navigator providers for the calculator (a CalculatorNavigator) and for the converter and currency-list fragments, HiltBaseFragment types 2 and 3. Each of these builds a fresh CalculatorNavigator or SimpleStackNavigator over AppModule.provideNavigatorBackstack(activityComponent.activity). The photo solver's camera screen and its promo, types 9 and 0, have no provider, so there is nothing to inject into them. I'll add two public Provider fields in the same style. The camera one constructs IxvoNiaNavigator with the activity backstack and the application's InAppController, taken from applicationComponent.inAppControllerProvider and cast as the other call sites do. The promo only needs plain backstack navigation, so it gets a BackstackController over the same backstack. I considered a SimpleStackNavigator for the promo, but I'm following the BackstackController choice. Its backstack becomes a public val, probably so callers can reach it directly.

Each get() builds a new navigator, but all of them wrap the one activity backstack, which matches how the existing providers behave. The view models for these screens are wired separately in ViewModelComponent. The factory-id comment requires ids to stay within 0..12, so it still needs a check that whatever maps fragment types to these providers keeps to that range. A test should resolve both providers for a given activity. It should assert their types and that they share that activity's backstack.